When a user who signed in with WeChat binds a phone number, the bind succeeds and the account safety screen reflects it for the rest of that session. After the app is restarted, though, the same screen says "未绑定" (not bound) again and the number is missing, as if the bind never happened. The bound phone and its bound state should be kept where the login keeps its phone state, so that a fresh process shows the number. Otherwise users are misled and may be asked to bind again.

On a successful bind (result 1), BindPhoneActivity sets RESULT_OK, sets the cached UserInfo2 level to 1 and finishes. That value lives only in the in-memory session object. When a new process starts, LoginManager.init probably rebuilds the session from its own SharedPrefs under PREFS, where the login stores the phone state, and nothing was ever written there. So the account safety screen falls back to "未绑定". The existing test missed this because it only checked the result code and the fake server's user record, `u.phone` and `u.password`, and never checked the app's own persisted state.

I'll add a method on LoginManager that records a phone bound after login, and call it from the activity with the phone it already sent. I'm putting it on LoginManager rather than writing prefs in the activity because LoginManager already owns the PREFS file and the keys the login writes. The method sets UserInfo2's level to 1 and its name to the phone, then writes "phone_stats" = 1 and "phone" = phone to the prefs. I'd rather not call the general saveCurrent, because I'm not sure it persists the phone fields in the form init reads back; that still needs a look. The failure path is unchanged: any result other than 1 still only toasts the server message and saves nothing. BindPhoneActivity then no longer needs its UserInfo2 import. In StartActivity, StoreFacade.setUser for a logged-in user will be given the phone instead of the nickname.

The test has to start from an account with no phone. A WeChat login fits: it feeds a SendAuth.Resp with a code to LoginManager.onWechatResp and waits until UserInfo2 reports logged in. That needs StoreFacade initialized against the Robolectric application first. The test then checks that AccountSafetyActivity shows "未绑定", runs the bind dialog and activity flow, and checks the result code and the server-side phone and password as before.

The new part simulates a restart. It resets UserInfo2, calls LoginManager.init with the same channel, builds AccountSafetyActivity again, and asserts that its texts contain "13900000022" and no longer contain "未绑定". That pins down that the bound state comes from persisted storage rather than leftover memory.